In this watch-face class, the overrides of onComplicationTapped and onAmbientModeChanged use meaningless parameter names (l, bl, bl2, arrayList). The comment in the ambient handler refers to "bl" too. The names should say what each argument means, so the callbacks are easy to read and maintain without changing behaviour.

onComplicationTapped takes a long named l, passes it to super and then calls startFade. The long is the time of the tap event, so eventTime is a clearer name. onAmbientModeChanged takes two booleans and a list of Animators. When the first boolean is true it hides secondImage, shows dimmedImage and returns early. That makes it the ambient flag, so I'll name it ambient. I'm naming the second boolean animate and the list animators. That reading probably matches the parent's signature, but I should check the superclass or interface declaration to confirm the order and meaning before I commit to those names.

I'll rename the parameters inside each method and update the comment so it speaks of ambient mode rather than bl. Nothing else needs to move, since Java overrides don't depend on parameter names and callers are unaffected. Behaviour stays identical. A test of ambient switching, checking the visibility of secondImage and dimmedImage, should still pass unchanged.